The scan-loading list crashes. Attaching the adapter with no packages fails, and drawing a row with no recycled view throws a null-pointer error. Changing a package's condition also leaves a database handle open. The screen should show empty and populated lists without crashing and release its database resources.

Right now `getViewTypeCount` returns `list.size()`. Android's list views reject a view type count below one, so an empty list probably throws as soon as the adapter is attached. In `getView`, when `convertView` is null, the code inflates the layout and then assigns `holder.txt_waybill` and the other fields. No `ViewHolder` is created in that branch first, so `holder` is probably still null and the first render fails. In the condition-update path, the code calls `db.update` on `localloadingdatasacond` and then returns without closing `d`. `d` is probably the helper that supplied `db`, so each update leaves a handle open.

I'll clamp the count with `Math.max(1, list.size())` instead of returning a fixed 1. That keeps the existing per-item type behaviour for non-empty lists, and `getItemViewType` should stay below the count. I'll create a new `ViewHolder` before filling its fields, and close `d` right after the update. I still need to check whether anything uses `d` or `db` after that point. A test should cover three things: attaching an empty list doesn't throw, the first row renders with null `convertView`, and repeated condition updates leave no handles open.